The message type that names which lineup a hero slot belongs to (campaign, crypt, the castle-defense kinds) is now called LineupType rather than LineupSlotType. Code that still uses the old name no longer compiles. The war team-selection screen is one of these. It also enumerates WarLineupSlot through values(), and that needs to go through the type's accessor method instead. The screen has to build again and keep listing the same teams.

Today this screen imports LineupSlotType. It iterates the map that WarStaminaUtil.mapHeroPositions returns as entries keyed by that type. When editing is allowed, it skips the entry whose slot matches the screen's own slot. In another place it walks every WarLineupSlot through values() to gather the teams from each side's getSlots2(), keeping only positive ids. WarStaminaUtil now declares mapHeroPositions, moveHero, findHeroPosition and the related helpers with LineupType, so the loop's entry type has to follow.

The rename is purely mechanical here. The map is still built as a LinkedHashMap over WarStats.getCastleDefenseTypes(), so the iteration order and the skip-own-slot logic don't change. The screen never names a specific constant of the type, so only the import and the generic parameter change. For the slot enumeration I'm switching to WarLineupSlot.getValues(). I still need to check what that method returns: whether it's an ordered collection or array, and whether it yields the same set and order as values() did. If it drops a member (say, a sentinel) or reorders them, the ALL list changes in content or order.

The same rename has to reach ChooseTeamsScreen, WarDefendersPanel, the campaign and crypt battle screens, and every other user of the old name. A search for leftover LineupSlotType references should come back empty. A useful test builds a war with teams in several slots and checks two things. First, the ALL list holds exactly the teams with positive ids, in the same order as before. Second, for an editor, the screen's own slot is excluded from "my lineups".